When a message's output schema has a complex type that contains itself, directly or through other types, building the element-to-namespace cache recurses without end and fails, probably with a stack overflow. Such recursive schemas should be processed normally. The namespaces of the elements that are reachable should still be cached.

Right now, cacheSchemaElementsNamespacesFromComplexType walks the particles of a complex type. For each element definition, it puts the element name and its namespace into mNamespaceMap. If the element's type is a ComplexType, it calls itself on that type. Nothing stops a type from being entered again while it is already being walked. So a self-referencing type, such as a node with a child of the same type, recurses forever.

I'll keep a set of the complex types currently on the walk path, mVisitingTypes. I descend only when adding the type to the set succeeds, and I remove it in a finally block. Because the type is removed afterwards, this is not a global visited set. The same type reached through two separate, non-recursive branches still gets walked under each element-name path, so those distinct paths still get their entries. A permanent visited set would drop them. The element's own namespace is still put into the map before the check, so the recursive element itself is cached, and only its repeated subtree is skipped.

The set uses the equality of Type. That probably means identity, which still needs a look. The set is per processor instance, so this is not meant to be used from several threads at once. A test should use a recursive type and a mutually recursive pair. It should check that the walk finishes and which path keys are cached, and that a type shared by sibling elements is still expanded under each of them.